GlobalHolder no longer fits the project's current Kotlin types. It still builds its "no converter" exception messages through the ezpm.text MessageUtils helper, and it files the open-platform userId under account.sessionId, which the map's non-null key type no longer accepts. GlobalHolder should build cleanly without that helper and give readable converter-lookup error messages. Behaviour should otherwise stay the same.

The add-device presenters and related callers are moving to non-null core parameters, so this object needs tidying up to match. During open-platform login, GlobalHolder reads or creates a cached userId, stores it in MMKV under account.sessionId, and then does `openUserIdMap[account.sessionId] = it` inside `userId?.let`. The map takes a non-null key, and sessionId is apparently nullable there. I'll assert it with `!!` rather than skip the entry, because later lookups by session id expect the entry to exist. If sessionId were ever null while userId is set, login would now throw right away instead of quietly keeping an unusable entry. I still need to check that every path into this code sets sessionId first. A test should cover login with a cached userId and confirm that openUserIdMap holds it under the account's sessionId.

deviceConverter and cameraConverter look converters up only by exact class match. On a miss they throw IllegalArgumentException with a message from MessageUtils.concat, and the argument order there is hard to read. A string template that puts the text first and the source after is clearer and removes both uses of that import. The lookup logic stays the same, and subclasses still throw. A test can check that an unregistered type produces "There isn't DeviceParam converter for …" (or the CameraParam version) followed by the source.